The activity's field for the second detail page is called `detailFragment2`. The name only numbers it and says nothing about what the page holds. Readers have to trace how it is built to learn that it shows the secondary records. It should have a name that says it is the secondary page.

At present, when the query response has secondary data, the handler shows the switch title. It lazily creates a second GjjDetailFragment with `newArguments(1)` and rebuilds the fragments list from empty with the primary fragment and this one. It hands the list to the pager adapter, gives the second fragment `secondaryRecordsByYear`, and resets the pager to item 0. All of that logic is fine. The only trouble is the field name `detailFragment2`, which hides the fact that this page holds the secondary records. I am renaming the field to `secondaryFragment` on GjjQueryActivity rather than adding a wrapper or a comment, because the name is the thing that misleads.

The field is package-private, so every reference has to move with it. That means the declaration in the activity, every use in this handler, and probably other users elsewhere in the package, which I still need to search for. The rename changes no behaviour. A test should still pin down that a reload with secondary data gives exactly two pages in order, primary then secondary. It should also check that the secondary fragment instance is reused across loads and that the pager returns to page 0.